The adapter that wraps our lambdas as mappers, consumers and predicates cannot be handed straight to RxJava operators. The call sites are moving to plain RxJava operators such as onErrorComplete, onErrorResumeNext and flatMapCompletable, and those operators expect RxJava's own function, consumer and predicate types. Today the wrapper only satisfies our in-house interfaces, so every caller would need an extra bridge. I want the same wrapper object to work directly as an RxJava mapper, consumer and predicate, with each kind keeping its result type and its fail-fast cast behaviour. That keeps the migration small and avoids a second layer of adapters.

SwitchingFunctionWrapper currently implements MappingFunction, ConsumerLike and Consumer. apply casts the lambda's result by kind. consume(param: Any) runs the lambda and drops the result. test casts to a non-null Boolean for every kind. None of this is an RxJava Function, Consumer or Predicate, which the reworked sources now cast their `other` argument to. So the wrapper has to implement those contracts itself. I'll switch the mapping side to Mapper2<Any, Any?>, which is probably our alias over RxJava's Function, though that still needs a check. I'll add io.reactivex.functions.Predicate<Any>. The consumer method becomes accept(param: Any?), matching RxJava's Consumer signature. I'm giving apply and test explicit return types (Any? and Boolean) so the overrides line up with the interface signatures rather than relying on inference.

Writing a separate bridge class per call site is the obvious alternative, but it would duplicate the kind switch. Implementing the interfaces on this one class keeps a single dispatch point. Kind 24 now casts to io.reactivex.ObservableSource explicitly, so a lambda returning some other observable type still fails at the call. Kind 7 drops its MappedValue cast and passes the value through like kind 27. Those values are probably no longer that type on the RxJava path, so kind 7 loses its early ClassCastException. Null results still pass the nullable casts. Any unlisted kind still falls to the MaybeSource branch. accept now takes a nullable param, so a null item reaches the lambda instead of being rejected.

Other call sites that call consume by name, or that rely on the MappingFunction type, need a look and an update. Tests should check several things. A wrapper passed to Completable.onErrorComplete completes on an error only when the lambda returns true. test throws ClassCastException on a non-Boolean result. Kind 24 rejects a non-RxJava source. Kind 7 returns its value unchanged. accept runs the lambda with a null argument.